The table-size fields in ItemTable are named levelCountA, levelCountB and levelCountC, and the name tables are stringTableA/B/C. Nothing in these names says which holds items, equipment or skills. Range checks in Hero and elsewhere are hard to read and easy to get wrong. Rename them so each bound plainly names the table it guards.

In Hero, two checks rely on these opaque counts. The skill-learning path treats poisonResist as a prerequisite skill id and replaces that skill in place when the id lies in [0, levelCountC). setEquipSlot accepts an equipment id only when it lies in [0, levelCountB). The loader fills levelCountB from format 0 (equipment), levelCountA from format 1 (items) and levelCountC from format 2 (skills). A reader has to trace the loader switch to learn which is which. Actor's reward comment even swaps the meanings of the B and A string tables. I'm giving the fields purpose names: equipTableSize, itemTableSize, skillTableSize, plus equipStrings, itemStrings and skillStrings. A comment-only fix would leave every call site as cryptic as before.

This is a pure rename with no change in behaviour. The bounds stay exclusive upper limits with a lower bound of 0, so -1 is still rejected by setEquipSlot. Every reference has to move together: Game's resetProgress array sizing, MapScene's equipment-slot script, Party's hasItem, reward text and getRareItems, and Actor's rewards, including its corrected comment. A compile of the whole project is the real check. A test could pin that setEquipSlot ignores an id equal to equipTableSize and that a prerequisite id equal to skillTableSize takes the append path.